Converted posts currently come out with no spannable text: that field is always null. So mentions and hashtags in the post content cannot be styled or tapped. Each converted post should carry a spannable version of its content built from its own mentions and hashtags.

In PostsConverter, the mapping builds the post entity from the API model. It passes toPoll, toAuthor, the raw it.content, then a hard-coded null, then publishedAt, images and videos. That null slot is where the rendered content belongs. Because it is always null, the UI has nothing to highlight mentions or hashtags with, even though the source object carries it.mentions and it.hashtags.

I'll fill that slot with a DiscipleSpannableString built from it.content, the mentions mapped through toMention, and the hashtags mapped through toHashtag. Reusing the existing converters keeps the mapping in one place, so I don't build spans by hand here. The entity's field type probably needs to become non-null, or be checked against that class, so other constructors need a look. Empty mention and hashtag lists should still give a plain span. A test should convert a post with one mention and one hashtag and assert that the span holds the content and both converted items.